Sharing the sign-in page's poster to WeChat breaks on a second share. After sharing once to WeChat, tapping share again and choosing Moments fails, and the sign-in page can then fail to draw. The image-sharing helper recycles the poster bitmap it is handed, but that bitmap still belongs to the page and is probably held and drawn by an image loader. The poster should stay valid after a share, so users can share it again to the other scene while the page keeps rendering normally.

In WxShareUtils, the image-sharing path makes a 750x1334 scaled copy for the thumbnail. It wraps the original bitmap in a WXImageObject and then calls bitmap.recycle() on that original. The comment there even warns that callers must not reuse the bitmap. The sign-in fragment does reuse it: the poster behind shareImgIv is probably the same bitmap its image view shows, and possibly one an image loader caches. So the first share leaves the page holding a recycled bitmap. A second share, or any later draw, then hits it.

I'll drop the recycle and rewrite the comment to say the bitmap stays the caller's. One alternative is to have the fragment pass a copy. That would spread the burden to every caller and double the memory cost of a full poster. A helper that doesn't own its input shouldn't free it. The scaled copy is still handed to bmpToByteArray1 with true, which probably recycles it, and that is fine because nobody else sees it. I still need to check whether other callers of this path relied on the recycle to release memory early. If they did, they can recycle their own bitmaps after the call.

The test should copy the real sequence. Register with WeChat as app startup does, then host MySignInFragment and wait until signInfo loads. Next, share through the dialog to "微信" and then to "朋友圈", waiting each time for a new request to be recorded and the dialog to close. Check that the second request's scene is 1 (Moments). Finally, draw the activity's decor view onto a real canvas. That draw is the part that would fail on a recycled bitmap, so it pins the page-still-draws requirement, not just the send count.